Notification profile registration can crash in two places. One is when a profile has no earlier push configuration stored under its local ID. The other is when the server exchange fails with something other than an I/O or crypto error. Either failure should be recorded for that profile instead of aborting the whole run.

When sorting profiles into register and unregister sets, the code looks up the old push configuration by the client's local ID. It then reads oldDataForPushConfiguration.pushConfiguration.eventClasses right away. A map is present, but that does not mean it has an entry for every profile, for example a newly added one. The lookup can return null, and that throws a NullPointerException. I add a null check as the first operand of the existing condition. A profile with no old entry then falls through to whatever the following branch does, and it never reaches the "will be unregistered" path.

In the per-profile server call, only IOException and GeneralSecurityException are caught and turned into a ResultByProfile with EXCEPTION. Parsing a malformed response can probably raise IllegalArgumentException, and deep recursion can raise StackOverflowError. Either one escapes and loses the results for every other profile. I widen the catch to those two, so they are stored with the throwable like the others. I leave out a blanket Throwable so that real programming errors still surface. Tests should cover a missing old-config entry and a parse failure that is recorded as EXCEPTION.